The NoCofeShopsItemBinding class does not compile: its bind method looks up its child views through R.Id, which does not exist. The generated resource class exposes view IDs under R.id. The binding has to resolve change_location, store_logo and store_name correctly so the "no coffee shops" item layout can be inflated and bound.

At present, bind looks up each child view (change_location, store_logo, store_name) by writing R.Id.<name>, both into the local id and into findChildViewById. Android's generated R class puts view IDs in the lowercase nested class id, so R.Id fails to resolve and the whole class fails to compile. The fix is to switch each reference to R.id and change nothing else. That keeps the lookup order, the point where rootView is cast to CardView (after change_location is found), and the behaviour of naming the first missing view in the exception. I considered adding an alias class called Id, but that would paper over a simple casing mistake.

The same R.Id mistake appears in other bindings such as OtpLockedFragmentBinding, BottomSheetReferralBinding and AvailablePlansFragmentBinding, so they all need the same correction. The rest of the project still needs a search for any remaining R.Id uses. A compile of the module is the main check. A binding test could inflate the layout and confirm that all three fields are non-null.